Across the screens, the navigate-back and dismiss callbacks use an unclearly named type, kg3, while the surrounding code already uses Kotlin's standard function types. Screen entry points such as LoginApprovalScreen.show should take a standard no-argument callback so that callers can pass ordinary Kotlin lambdas consistently.

LoginApprovalScreen.show takes its onNavigateBack parameter as kg3, and I can't tell what that type is. The same file already imports kotlin.jvm.functions.Function1 for its other callbacks. The back action takes no arguments, so Function0 is the matching standard type. The screen's own behavior should not change. It still keeps its left flag, so it leaves on the first of the two events an answer produces.

This only helps if every screen moves together. LoginWithDeviceScreen, SetupCompleteScreen, PlanScreen, AccountSetupScreen, SsoCookieRedirectScreen and TopBarLambda all switch their back and dismiss parameters to Function0. TopBarLambda also switches its interfaces to Function3 and Function2. The places that call LoginApprovalScreen.show, and any code inside it that invokes onNavigateBack, still need a look so they call invoke on Function0. A test should confirm that approving or denying a request calls onNavigateBack exactly once.